In the game screen code, two local names don't match what they hold. The status text for the fake-players (NR) toggle sits in a variable whose name suggests a different feature. The completion callback's game parameter has a meaningless one-letter name. Both should be renamed so the code reads correctly, with no change in behaviour.

In GameFragment, the method that sets up the NR toggle builds its label from game.getFakePlayersEnabled() and stores it in a local called rsString before passing it to nrText.setText. That name looks like a copy-paste leftover from another toggle, and it invites confusion with whatever "RS" refers to. Renaming it to nrString makes it match nrText and nrButton. Separately, updateGameAndReloadView passes an anonymous CompletionHandlerGame to pickUpDataCache.updateFor, and its handle method takes a PickUpGame named b. The body ignores it and just calls updateViewAfterDataChange, but "b" says nothing, so gameIn fits better.

Both are purely local renames. The string variable is used only on the line after its declaration. The parameter is unused, and renaming it doesn't affect the interface override. I also need to make sure the new names don't shadow anything: the field is called game, so I'm avoiding that name for the parameter. No tests are needed beyond confirming that the code still compiles and that the toggle label text is unchanged.